The toolbar entries on customer screens do nothing. On home, the search icon should open product search, as the drawer's search box does. On a product page, the bag icon should open the shopping bag. Share, wishlist and offers entries should also open their screens when a screen turns them on. Entries that lead nowhere, such as info, more, retake and notification, should not show at all. Users expect these icons to work, and a dead icon in the main toolbar looks broken. This needs a test that guards the behaviour.

The customer activities all extend BaseActivityCustomer, which already keeps show flags for search, cart, share, wishlist and offers, but as far as I can tell nothing turns those flags into working menu entries. A tap on search or the bag does nothing. I'll handle it once in the base class rather than in each screen. I'll inflate the shared toolbar menu in onCreateOptionsMenu and set each item's visibility from its flag in onPrepareOptionsMenu. Info, more, retake and notification have no destination, so they never become visible. In onOptionsItemSelected, search starts BlogSearchActivity with SEARCH_CATEGORY.PRODUCTS, which is probably what the drawer's search box does. Cart, wishlist and offers go through Router2 with the same route names the app uses elsewhere, so deep-link handling stays in one place. Share calls the existing onShareClicked. Any other id falls through to super, so back and home behaviour stays as it is.

One thing to check: a screen that changes a show flag after the menu is built may need to invalidate the options menu. That's why the test waits for the item to become visible instead of asserting it right away. I still need to confirm that the product page's own toolbar is the support action bar, so the base-class menu lands on it.

In DrawerShellTest I'll add a test that starts on home and waits for the search item on the drawer toolbar to be visible. It fires that item and asserts the next started activity is BlogSearchActivity. The test then opens the "matte-lipstick-ruby" product with openProduct and finds that page's Toolbar. It waits for the cart item, fires it, follows the started DrawerActivity with followStart, and waits until its current fragment is CartFragment. That covers both a direct activity start and a routed destination.